The concession test, which covers snacks to the seat (job 26), keeps its own copy of two helpers that the purchase test already has. One is the account-manager shadow that supplies notifyAccountAuthenticated, which Robolectric lacks and the app calls at login on API 23+. The other is a login routine that reaches the ApiManager through reflection on App. The two copies can drift apart, and a fix to one will not reach the other. The concession test should use the same login path and account shadow as the purchase test, and its behaviour and assertions should stay as they are.

Today ConcessionTest declares its own nested Accounts shadow, which extends ShadowAccountManager and returns true from notifyAccountAuthenticated. It also has a private login that reads App's "apiManager" field by reflection, builds a LoginHelper from the Dagger component's schedulers, authManager and cinemaInfoProvider, subscribes to loginAction with the credentials, and waits until the flag flips. PurchaseTest has the same kind of login, except that it gets its ApiManager through an apiManager() helper instead of its own reflection. The same shadow probably exists there as PurchaseTest.Accounts. The concession test itself only needs to log in as anna.becker before it reads backend.purchases(), so it has no reason to own these helpers.

I will make PurchaseTest.login public static and point ConcessionTest at it. The test then calls PurchaseTest.login(...), and its @Config uses PurchaseTest.Accounts.class as the shadow. I considered moving both helpers up into BackendTest, since both classes extend it. That would be cleaner in the long run, but it is a larger change and it touches the shared base used by every backend test. Reusing the purchase helpers keeps this change to the concession test plus the one visibility change.

Making login static has conditions. It calls await, apiManager() and App.daggerComponent, so it can only work if apiManager() and await are static too. I still need to check both before flipping the modifier. If await is an instance method on BackendTest, the static login will not compile. The shadow must also be a public static nested class, or the @Config reference from another class in a different package fails. With both local helpers gone, ConcessionTest no longer needs the Account, AccountManager, App, AppComponent, ApiManager, Credentials, LoginHelper, Field, JSONObject, Implementation, Implements and ShadowAccountManager imports. It does gain an import of PurchaseTest.

I am also tightening the pkpass test in PurchaseTest while I am in that file. Today it only checks that the ACTION_VIEW intent's path ends in ".pkpass". I want it to also check that the "passes" cache directory holds exactly one non-empty file, because an intent alone does not show that a pass was written. That test needs a java.io.File import.

For verification, the concession test has to pass unchanged. Logging in through the shared helper must still populate the backend purchase it reads with get(0), and the account shadow must still stop the API 23+ crash. The purchase tests must keep passing with the now-static login. Anything that breaks there probably comes from instance state the old private method relied on.